When the PC's connection is reset mid-read, the app treats the failed read as if it succeeded. It hands back a partly filled or truncated frame, and it never notices that the link dropped. A read error should end the read as an error, the same as end of stream, so that a dropped PC is detected and reported.

In InConnection, both readM(byte[] b) and the length-prefixed readM() catch an IOException from in.read and return early. One returns b with whatever bytes arrived so far, and the other returns out.toByteArray() with a partial frame. The caller cannot tell this from a real frame. A connection reset by the host therefore probably becomes garbage input, not a disconnect. End of stream already throws "Insufficient data in steam", so the simplest consistent fix is to rethrow the caught exception in both catch blocks. That way the caller's existing failure path handles it. I also update the javadoc to say a read error throws.

There is a knock-on effect. The deliberate socket close in close() and connectTo() will now surface as an error too. ConnectionControl needs to set its disconnected flag first, so that this failure is not shown as the disconnect dialog. Tests should cover a reset during a long frame, read through a SequenceInputStream that fails partway, and check that it throws. They should also check that a real host reset shows the dialog and that reconnecting shows none.